The web view's share and review helpers (WeChat, Weibo, QQ sharing and review submission) are static methods that take the web view as their first argument. Every listener therefore has to write `CWebView.shareToWeChat(webView, …)`, even though each already holds the instance and the helpers only act on it. I want these helpers called directly on the web view instance, with all callers updated to match. The share bar's long-press WeChat share also passes its values in a different order from every other caller, with title and description ahead of the URL. It needs to pass the URL first, like the rest.

Right now `ShareButtonListener.onClick` switches on the clicked view id. For WeChat (both variants), Weibo and QQ it calls a static method on `CWebView` and passes `webView` as the first argument. When `webView.shareKey` is not empty, it shares that key as the link with fixed promotional text. Otherwise it uses `currentUrl`, `shareTitle` and `shareDesc`. Only WeChat gets the decoded `defBmp`; Weibo gets an empty string and `R.mipmap.ic_share_logo`. The review option listeners follow the same static style through `CWebView.submitReview(webView, "1"/"2"/"3", url)`.

Passing the receiver as a parameter to a static method is just an instance method with extra noise. Every caller already has a `webView` field, so the static form only adds a chance to pass the wrong instance and makes the calls harder to read. I'm making `shareToWeChat`, `shareWeibo`, `shareToQq` and `submitReview` instance methods on `CWebView` and dropping the leading web view parameter. The bodies probably used that parameter for context and fields, so those uses become `this` or implicit field access. I need to check each body for any remaining reference to the old parameter name.

I could keep the static versions as thin wrappers that forward to the new instance methods. That avoids touching every caller now, but it keeps both forms alive and the old one keeps getting used. The callers are a handful of small listener classes, so I'll change them all at once and remove the static versions. The compiler will then flag any caller I miss, which I rely on to find the files I haven't opened yet.

Arguments stay exactly as they are apart from the dropped receiver. The `true`/`false` flag for the two WeChat ids, the shareKey-versus-currentUrl branch, and every fixed string must stay byte-for-byte the same. The Weibo call still takes the empty string and the logo resource id in the same positions. The Weibo arguments are easy to misalign because the title string appears twice. When the shareKey branch is taken, `shareTitle`/`shareDesc` are ignored completely, and that doesn't change.

`ShareBarListener.onItemLongClick` calls `activity.shareToWeChat(true, shareTitle, shareDesc, currentUrl, shareBitmap)`. That order doesn't match the (flag, url, title, desc, bitmap) order every other call site uses. Probably the title currently ends up where the link belongs. While I'm normalizing these calls, I'll reorder it to pass `currentUrl` first. I still need to confirm that the method `activity` resolves to really has that parameter order. If it's a separate method with its own signature, I'll fix the order there instead. The review listeners keep their order: option 1 dismisses and submits "1"; options 2 and 3 go to the login lock, dismiss, then submit. Other classes that reference `CWebView`, such as the settings page callback that opens it with `INTENT_URL`, only start the activity and shouldn't need changes, but I'll check them.

A test should pin down that each button id reaches the right share method with the right arguments in both shareKey branches. Specifically, the empty/non-empty shareKey choice decides whether the key or `currentUrl` is the link, and the WeChat boolean follows `img_wx_share` versus `img_wx_web_share`. For the share bar long-press, the test should assert that the URL goes in the link position and the title and description follow. For the review options, it should check the submitted code and url, and that the login lock is only triggered for 2 and 3.